If the user leaves the interstitial screen within the first second, the delayed jump to the home screen still fires. HomeActivity then opens unexpectedly after the user has backed out. The pending navigation should be dropped once this screen is destroyed.

Right now onCreate builds a local Handler and posts a runnable with a 1000 ms delay. The runnable starts HomeActivity and calls finish(). Nothing holds on to that Handler, so the message cannot be cancelled. If the activity is destroyed before the delay ends, for example by Back or by the system, the runnable still runs. It launches HomeActivity from a dead activity, and it keeps the activity alive until the message is delivered.

I'll make the Handler a field so onDestroy can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that over keeping a reference to the Runnable and calling removeCallbacks: passing null clears every pending message on this handler, which also covers anything else already posted to it. Holding the handler as a property ties its lifetime to the activity.

The no-argument Handler() constructor is deprecated, but replacing it is outside this fix. A test should check two things. Destroying the activity before 1000 ms must never start HomeActivity. Staying on the screen must still navigate after the delay.